The feedback screen no longer builds, because it still calls the text-cleaning helper and the screenshot view's attachment accessor by names those APIs no longer offer. It should build again and keep the same behaviour: cleaned message, empty-message check, and screenshots passed to the picker and the send.

Right now `FeedbackActivity` reads `screenshotsView.attachments` as a property when it opens the image picker. In `submitFeedback` it runs the raw text through `TextHelper.getNormalizedJsonString` before the emptiness check. `SendFeedbackCallable` uses the same two names. The shared APIs are being renamed across the project: the presenter is moving to new names too, and `AttachmentItem` is gaining the presenter's names as aliases for its existing fields. So these call sites have to follow. The screenshot view now exposes `getAttachments()` as a function, and quote handling is done by `TextHelper.escapeQuotes`. I am switching names only, not redesigning. I am not adding compatibility aliases on the view or the helper, because the callers are few and known.

The activity and the callable must change together, or the build still breaks. Both keep using the same helper, so the text is prepared the same way in both places. The callable is handed a message that may already have been escaped, so I still need to check whether it gets escaped twice. A test should confirm three things. First, blank input still shows the "please provide feedback message" snackbar. Second, the picker receives a copy of the current attachments with the limit of 3 and the request code unchanged. Third, quotes in the message reach `sendFeedback` escaped.